When a shared link yields several packages and I pick a format such as MP3 for the first one, that pick should apply only to the package it was made for. A package added afterwards must keep its own preset. Separately, an auto rule that names a media preset should decide the format a matching shared page downloads in, winning over the Format page's video default.

Today the video-pages test shares two page links, waits until "First clip" and "Second clip" show up in the dump, clicks "MP3" and "Start now", and then checks for "Done (2)" and the stored download rows. It never proves that a format pick stays inside its own package. To cover that, I keep a handle on the MainActivity that Screens.share returns, let things idle, and then add a second package through "Add", typing a third page link and pressing "OK". I read choiceController.packages from the view model. Waiting on clip titles in the dump is too weak here, so I wait until there are exactly two packages and every GrabItem in them has its media resolved. Only then do I pick MP3. The bound stays at 200 idles, and the "Done (2)" wait keeps its 300.

The new assertion is that the first item of the first package does not end up with preset AUDIO_MP3. This probably matches the intended behaviour, where the MP3 pick lands on the other package. It is worth checking against the ordering of packages before I rely on it. The existing checks on the stored rows stay in place. A companion test elsewhere pins down that a rule's media preset reaches ytdlpOptions.